Common1RulesTest runs under Robolectric with CommonApplication, and that application initialises ARouter once per test. ARouter's init flag is static, so it stays set into the next test, whose init is then skipped. ARouter stays bound to an earlier test's application, so routing fails or is flaky across tests. Each test should get a freshly initialised router.

Robolectric builds a new CommonApplication for every test method in Common1RulesTest, and that application sets ARouter up with itself. ARouter keeps a static hasInit flag in both com.alibaba.android.arouter.launcher.ARouter and its internal _ARouter. Both are set after the first test, so later inits probably return early. ARouter then keeps a context and state from an application that no longer exists, and any rule that navigates through it behaves differently depending on test order.

I'll add an @After hook that uses Robolectric's ReflectionHelpers.setStaticField to set hasInit back to false on both classes, so the next application's init actually runs. I look the classes up by name with Class.forName so one loop covers both, including _ARouter, which is likely not public. Calling ARouter.destroy() is the other option, but it probably only takes effect in debug mode, so I don't rely on it. No other code needs to change. To check it, run the whole class together and confirm that tests pass in any order.